The level-loading background tasks in the custom levels list screen keep locals that are assigned but never read: a boolean result from loadCustomLevelFromServer and an unused levelId. They trigger unused-variable warnings and make readers think the result is checked. The unused locals should go, with loading behaviour unchanged.

In both doInBackground methods I store the return of loadCustomLevelFromServer in a boolean result that nothing reads. The second task also copies mLevelId from the level manager into levelId, which is never used. The runnable posted afterwards checks isLoaded itself, as the comment there says, so the return value is truly redundant. I am making the same cleanup in the other activities: the unused boolean in the grid screen, the copied updatelevels flag in the intro screen, and the temporary Singleton and message locals.

The alternative would be to branch on result before posting. But that would duplicate the isLoaded check the runnable already does, and it would change when the runnable gets posted. So I keep the call purely for its side effect and still post unconditionally. Reading mLevelId has no side effect, so dropping it is safe. A test should confirm that loadCustomLevelFromServer is still called with mSelectedLevelId and mEnterLevelId, and that the after-task runnable is posted whether the load succeeds or fails.